Several user-facing behaviours around permissions and the accessibility service have no test coverage. When the accessibility service connects, floating windows should reload and use the accessibility overlay window type. When the service is destroyed, they should go back to the ordinary application overlay.

On the permission screen, each row should open the matching request: storage, draw-over-apps and usage access. Continuing without overlay access should show the "necessary permissions" toast and keep the screen open.

On the introduce screen, the battery row should ask to ignore optimisation only while the app is still optimised, and the back row should open the app's details page.

These flows are easy to break without anyone noticing.

The current accessibility service test only checks one thing. It builds `SlideAccessibilityService`, sends window-state events for our own package and another package, and then looks for `ACTION_FORCE_HIDE` in the broadcasts. It says nothing about what happens when the service comes up or goes away. It is the service connection that lets floating windows sit above everything as an accessibility overlay, so a regression there would be silent. I want the same test to cover the whole lifecycle, so I'm renaming it to say it covers the takeover as well.

After `create()` and an `idle()`, I expect to see `ACTION_RELOAD_VIEW` among the collected actions. I also expect `WindowHelper.createParams().type` to be `TYPE_ACCESSIBILITY_OVERLAY`. After `controller.destroy()` the same call should give `TYPE_APPLICATION_OVERLAY`. Checking the params factory rather than a live window is probably the simplest observable point. It is what every floating view is built from, and it does not depend on a window actually being attached under Robolectric. The reload broadcast is what tells the existing views to rebuild with the new type, so asserting both covers the behaviour end to end. I should confirm the destroy path really restores the type, so one test cannot leak accessibility mode into the next.

For `RequestPermissionActivity`, I start with `ShadowSettings.setCanDrawOverlays(false)` and run the activity through setup. The rows are only wired once the message animation has moved up, so I need `idle(2500)` before tapping anything. Each row is an included layout, and the clickable part is its `csc_process_container`, so the tap helper looks that up inside each row id.

Tapping the storage row should leave `WRITE_EXTERNAL_STORAGE` as the last requested permission. The float and usage rows should start activities for result with `ACTION_MANAGE_OVERLAY_PERMISSION` and `ACTION_USAGE_ACCESS_SETTINGS`. The continue button is the interesting edge. With overlay access denied, it must toast `necessary_permissions_require` and leave the activity running. After flipping the shadow to allow overlays, the same click must finish the activity. That pins overlay access as the gating permission. The storage and usage grants are not required to continue, at least as far as this test asserts.

For `IntroduceActivity`, the battery row should start `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI for our own package. Once the `PowerManager` shadow reports that we are already ignoring optimisations, a second tap should start nothing, so `nextStartedActivity` must be null. That second case matters because the system request screen errors or looks broken when shown to an app that is already exempt. The `cti_back_pop` row should open `ACTION_APPLICATION_DETAILS_SETTINGS` for the same URI. I compare action and data as pairs so that a failure shows both together.

Supporting changes are small. The file needs imports for `PowerManager`, `Settings`, `View`, `WindowManager`, `IntroduceActivity`, `ShadowToast` and `WindowHelper`. The neighbouring screen tests are being extended in the same spirit. A shared `press` helper probably now lives in `TestApps`, but that does not touch this file. If any of these assertions fail against the current screens, that is the behaviour I need to fix in the activities or service rather than loosen here.